The band-connecting screen still asks the Bluetooth layer whether Bluetooth is on through a call that the app's new link to the mirror no longer offers, so the screen breaks. It should keep working with the new link: check that Bluetooth is enabled before offering the scan, and warn the user otherwise.

BandConnectingActivity checks MyBleManager.INSTANCE.getMBle().isBluetoothOn() in two places. The first decides, while the screen is being set up, whether to go on with the scan UI. The second is the click handler, which asks for camera permission only when Bluetooth is on and otherwise shows a short toast. mBle is now a MirrorBleManager, and its Bluetooth-state query is isBluetoothEnabled(), which returns Boolean? taken from the adapter. The old name no longer resolves, so both call sites have to switch to the new one.

I'm keeping the Intrinsics.areEqual(..., true) comparison rather than reading the result as a plain boolean. That way a null result, meaning no Bluetooth adapter, counts as off and never throws, and the branches stay as they are. Other callers of the old manager API probably need the same treatment. MineFragment, for example, now reads isConnected as a property, so any remaining isBluetoothOn() or isConnected() calls elsewhere still need a look. A test should check that the camera permission request is reached only when Bluetooth is enabled, and that the toast path runs when it is disabled or there is no adapter.